The temporary-password screens have readability problems that make the code harder to maintain. In the password-generation dialog, the window background uses a bare 0 where a named transparent colour is meant. The checkbox handler's flag is called just "b", and the day-picker logic uses a cryptic "cd" index. The related presenter has a method whose name starts with a capital letter, unlike a normal Java method, and uses a one-letter variable. The copy-to-clipboard code has a pointless null local. This is a cleanup only: behaviour must stay exactly the same.

In GeneratePasswordFragment, the dialog window's background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so using Color.TRANSPARENT changes nothing at runtime and makes the intent obvious. Color is already used in this file for Color.WHITE, so the import is probably there already. The onCheckedChanged handler for the one-hour and ten-minute checkboxes takes a boolean named b. I'm renaming it to isChecked at the parameter and at both branches. In the day-refresh code, the comment explains that the chosen day is kept if the new month has it and otherwise moves to the last day. The local cd holds the result of dayList.indexOf(day), so dayIndex is the honest name. The -1 check and the dayList.size() - 1 fallback stay as they are.

The same cleanup should cover the companion files. In GeneratePasswordPresenter, the private method CrcCheck becomes crcCheck to follow Java naming. Both call sites need updating: one on the mcuID bytes and one in generateTemporaryPassword. In that method the variable l becomes crc, and the zero check and the modulo by generateType keep their exact meaning. In ValidPasswordFragment, the null label local can be inlined straight into ClipData.newPlainText.

Every edit is a rename or an inline of an equal value, so there is no new edge case to consider. A test should confirm the behaviour is unchanged. For a fixed input byte array, crcCheck should return the same value as before, and generated passwords should keep the same padding. Switching from a 31-day month to a 30-day month should still select the last day. The checkbox colour toggling should behave as before.